The binding adapter helpers for visibility and image loading are hard to read. Some take a condition that hides the view and others one that shows it, and several different names load an image at default size. Call sites should read unambiguously, with one naming style for "hide when", and they must behave exactly as they do today.

In this invitation item binding, the accept and decline buttons are hidden through BindingAdapters.setGone with invitationNotPending. The team logo is loaded through BindingAdapters.loadImage with two null trailing arguments. Elsewhere the same job is spread over setGone, setVisible, setInvisible, loadImage and setImageUrl. That mix makes the polarity of a flag easy to misread. Whether a true value shows or hides the view depends on which helper was used. I am moving every call site to the condition-named adapters: setGoneWhen, setInvisibleWhen, and setImageUriDefaultSize for image loading. Keeping the old names would leave the ambiguity in place.

Here the conditions need no inversion. invitationNotPending already reads as "hide when", so both buttons keep the same argument and still toggle together. The status text branch and the name, avatar and time bindings stay as they are. Files that used setVisible have to pass the negated flag, so each of those needs checking for polarity. A test should pin that a pending invitation shows both buttons and a finished one hides them, that the status line stays hidden for a null or PENDING status, and that the logo still loads from invitationTeamSymbolUrl.